The API service has two methods both named getCollections. One takes a genre id, page and limit and hits the genre collections endpoint. The other takes no arguments and hits the recent collections endpoint. The shared name makes callers and tests easy to misread. Give each call a name that says which endpoint it reaches, and update every caller.

Right now ApiService overloads getCollections. The three-argument form maps to /client-api/genres/{id}/collections with path id and query params p and l. The no-argument form maps to /client-api/collections/recent. Overload resolution picks the right one, but a reader of something like api.getCollections(3, 0, 20) in a test, or in HomeAdapter.loadCollections, can't tell which feed is meant without opening the interface. I'll rename them to getGenreCollections and getRecentCollections. I considered renaming only one of them and leaving the other as a bare getCollections, but that still leaves an ambiguous name. Annotations, parameters and the CollectionsResponse return type stay as they are, so the requests on the wire are unchanged.

Because this is a rename, the compiler finds every caller. That covers HomeAdapter, the catalogue tests for Children and the two Poetry pages, CollectionScreenTest, FeedScreenTest, and probably some other places I still need to check. No new test is needed. The existing tests that compare UI against these calls already pin the behaviour down, and they should pass with no changes to their assertions.